Preference handling is still typed against the old PreferenceInterface in org.welvitra.diary.android, while the app-wide components (preferences, permissions, schedulers, process keeping) are moving into the appcore component package. The tag screen's members injector still asks for the old type, so it no longer matches what the user component provides. The tag screen needs to be injected with the relocated preference type so the project builds and the screen gets its preferences as before.

TagViewController_MembersInjector holds five providers: presenter, view state, app event relay, preference and entries list view. The preference one, its constructor parameter and the static create factory are all typed as Provider<PreferenceInterface>. PreferenceInterface comes from org.welvitra.diary.android. Now DaggerAppComponent exposes preference() as PreferenceEditor from org.welvitra.diary.appcore.component. The per-screen components wrap userComponent.preference() in providers of PreferenceEditor, so a PreferenceInterface provider handed to this injector would no longer type-check. The fix is a type rename at each of the three places, plus switching the import. I'm not keeping a bridge or alias to the old interface. The sibling injectors, such as AllTagsViewController_MembersInjector, move over in the same mechanical way, so keeping one type throughout is simpler.

Nothing in behaviour should change. Injection order, the null assertions and the other four providers stay as they are. BaseActivity_MembersInjector is still imported from the android package, and it probably takes the preference provider too. Its signature has to accept PreferenceEditor as well, which I still need to check. The same goes for the tag component that calls create. A test only needs to pin down that the tag component compiles and that injecting TagViewController gives it the same preference instance the user component returns.